When the launcher is recreated in the same process, for example on a configuration change, a song that was playing keeps playing from the old, gone launcher. The new music views show the song stopped, and pressing play starts a second song on top of the first. Recreating the launcher should stop the old song, so that only one song ever plays.

Today MusicViews only lets go of its MediaPlayer inside play(): it releases the previous player before it creates the next one. Nothing releases the player when the Launcher is destroyed. The old MusicViews therefore keeps both its player and its tick callbacks alive after recreation, while the new views start fresh and start their own player when play is pressed. I plan to pull the release logic into a public release() method that also removes the tick callback from the handler. play() will call it. Launcher.onDestroy will call it through Constants.mainHolder.getMusicViews() before super.onDestroy(). That call probably has to come before the new activity swaps mainHolder's music views, which I still need to confirm. I prefer this to stopping playback in onPause, because the wanted behaviour is tied to the activity going away, not to it moving to the background.

To test this, LauncherRule needs a recreate() that reuses the controller. In MusicTest I'll record every ShadowMediaPlayer through a create listener and play a song, expecting one STARTED player. After recreate and idleFor(1000) I expect zero. The new views should show "Alpha", "Ann", "00:00" and "01:05", and playing again should give exactly one STARTED player.